The navigation DI module wraps the remote data source in an unclear type, a_2, imported from n71, instead of Dagger's own lazy handle. The wiring should use the standard Dagger lazy type consistently, so the repository and its generated factories agree and the module reads clearly.

Right now provideNavigationRepository takes an a_2<NavigationRemoteDataSourceContract> and hands it to NavigationRepository, and its own doc says get() is called on it at each fetchNavigation call. The generated factory builds that argument with DoubleCheck.lazy, which returns Dagger's Lazy. So the parameter type should simply be dagger.Lazy, and the unclear n71 import can go. With the type corrected, the remote source is created only on first use and then reused. The local source is still resolved straight away.

I don't want a separate wrapper or an eager provider here. The point is to keep deferring creation of the remote source. Changing only this file isn't enough: the NavigationRepository constructor and both generated factories (newInstance and provideNavigationRepository signatures) must use Lazy too, with Providers.asDaggerProvider replacing f_2 and Preconditions.checkNotNullFromProvides replacing the m3_2.c null check. I'll also reword the KDoc. A test should check that building the repository does not create the remote source, and that repeated fetches reuse a single instance.